The reflective lookup in EventsFactories keeps its results in terse names like cAnad and oAnad, which say nothing about what they hold. They should be renamed to describe their contents so the factory is easier to read, with behaviour unchanged. This is part of the same cleanup happening in AdFactories.

Right now EventsFactories loads pl.torvavik.os.android.events.AnalyticsEvents through Class.forName. It then calls the static getEventsInstance with a Context argument through UtilsReflections.invokeStatic and casts the result to EventSender for _eventsInterface. ClassNotFoundException and other exceptions are caught and their stack traces printed. The only problem is readability. The locals cAnad and oAnad look like abbreviations, and I can't tell what they stand for. I'll rename them analyticsClass and eventSender, which matches the descriptive names AdFactories is getting in the same pass, such as controllerClass and factoryClass.

This is a pure rename of two method-local variables. The class name string, the method name, the parameter types, the cast and the catch blocks all stay as they are. No callers are affected and nothing else needs to change. No new test is needed.